The party invitations page of the invitation list shows nothing. Asking for a page sends no page number or page size, and the server's answer is never read into the list. A member invited to a party cannot see the invitation, its name, organizer or status, and cannot open its letter from the row. The party list should show the member's party invitations, page by page.

Right now `loadPage(int page)` is empty, so the request goes out with no paging parameters. `onParser` is also empty: it never fills `list` and never calls the superclass. The activity therefore gets nothing to show, and probably never hears that the request finished. I will have `loadPage` put `pageNo` and `pageSize` into `params`, taking the size from `InvitationMeetingPresenter.PAGE_SIZE` so both invitation kinds page the same way. The meeting list request gets the same treatment.

In `onParser` I start from a fresh `ArrayList` every time, so a failed or empty reply leaves an empty list rather than a null one. I read the `list` array only when `success` is true and `json` is not null. I use the `BaseRequest` helpers `readArr`, `readObj`, `readString`, `readInt` and `readBoolean`, skipping null entries and defaulting `isShowMap` to false. Each item fills an `InvitationListPartyItemInfo` by its own field names, and then `super.onParser` runs. A test should show that a stored party invitation shows up as one row with its name and status, and that tapping the row opens the party letter activity with the party id.